The adapter class is full of casts that do nothing: a cast of spec to Spectrometer on return, double casts like (byte)(int) around Integer.parseInt, an (int) cast on a value handed to the strobe delay setter, and a (float) cast on a measured pixel value. They add noise, trigger IDE and compiler warnings, and make readers think a conversion happens when it does not. Please clean these up with no change in behaviour.

Each of these casts converts a value to a type it already has or that the target takes anyway, so removing it should leave the compiled meaning unchanged. Integer.parseInt already returns an int, so in (byte)(int) only the byte cast matters. The comment next to it explains that the byte cast wraps values above 127 to negative numbers, and that narrowing has to stay. For the other three, I'm inferring from the warnings that they are redundant too. In the return statement, spec is probably already declared as Spectrometer. In the strobe method, flag is probably an int field or parameter, since it is also stored in strobeDelay. In the noise-sampling loop, measure probably already returns a float array, because spectrum[i] receives its element.

Before dropping each cast I want to confirm those declared types. If flag turned out to be a long, or measure returned a double array, removing the cast would stop the code compiling rather than quietly change it. So the compiler is the main safety net. The goal is to remove only the do-nothing casts and keep every one that narrows a value. Other files are left as they are. No new test is really needed, but an existing test that turns the eight-bit string pair into bytes, including values above 127, would confirm the wrapping still comes out the same.